The company calendar day screen talks to the calendar day view library through unclear one-letter names. It imports types like a_2 and b_2, sets fields g and h, calls a(), and casts the decoration before assigning its field b. The code is hard to read, breaks easily when the library changes, and does not match the event and click-listener classes it works with. The screen should use the library's documented public API for events, the visible hour range and the event-click callback. Behaviour should stay the same: 6 to 20, same listeners.

Right now the activity keeps its events in an ArrayList of a_2. In onCreate it sets the visible hours by writing dayView.g = 6 and dayView.h = 20, then calls dayView.a(), which probably refreshes the view. It wires event clicks by casting getDecoration() to b_2 and writing a CalendarDayCallback into the field b. None of these names say what they do. The raw field writes also depend on a separate refresh call that is easy to forget.

I'll switch to the library's public names. Events become IEvent. The hour range goes through setLimitTime(6, 20), which I expect applies both bounds and redraws in one step, so the separate a() call goes away. The decoration is typed as CdvDecorationDefault, and the listener is attached with setOnEventClickListener. I could keep the field writes and only add comments, but the library's setters are the supported contract and remove the hidden ordering step. I still need to check that getDecoration() returns CdvDecorationDefault directly, because if it returns an interface the cast is still needed.

The related classes have to move with this screen. CalendarEvent should implement IEvent, with a(), b() and d() renamed to getStartTime(), getColor() and getEndTime(). CalendarDayCallback should implement EventView.OnEventClickListener. Any other code that adds to events or reads these accessors needs checking. A test should confirm that the view shows 6 through 20, that events render with their priority colour, and that tapping an event still reaches CalendarDayCallback.